The Grab partner web view screen is out of step with the other web view screens. It gets its preferences through a getter, titles itself from a generic stored "grab" value, and builds the partner URL from the older session's verify token and a raw language field. It should use the service's point name for the title, the current session's auth token, and the app's language code. Its stores should be injected like those of the other web view activities.

Today `WebViewGrabActivity` extends `BaseBindingActivity` and overrides `layoutId`. It sets the toolbar title from `getAppPref().getValue("grab")`, falling back to `R.string.use_bonus_point_grab_award` when that is null. It appends `sessionPref.session2.verifyToken` and `getAppPref().language` to the partner URL. These reads go through the older session slot and the old preference accessors, so the page can get a stale or wrong token and a language value in a different form than the app's language code. The fix is to move the activity onto the Grab-specific web view base class, which expects `layoutResId`. It will read the injected `appPref` and `sessionPref` fields directly: the title from `appPref.findServiceUsePointName("grab")`, the token from `sessionPref.session.authToken`, and the language from `appPref.getLangCode()`. The null fallback to the string resource stays as it is.

Because the activity will rely on injected fields, the DI wiring has to change with it. The activity component needs an `inject(WebViewGrabActivity)` method that sets `appPref` from `createAppPreferenceStore` and `sessionPref` from `createTokenStore`, with no common data store. The application component needs to implement the Grab injector interface. If either piece is missing, the fields are unset at runtime. A test should check that the loaded URL carries `authToken` and `getLangCode()` as the `verifyToken` and `lang` parameters. It should also check that the title uses the service point name and falls back to the resource string when that name is null, and that both fields are populated after injection.